The dashboard's tab-building code reads each module's key from MainModule through a getter-style function call on every entry. Module key strings should be read as a plain property on MainModule, so the dashboard matches the rest of the codebase. Menu behavior and tab order must not change.

In the DashBoardScreen fragment, the modules from moduleConfig are sorted by sequence and matched in a `when` against `MainModule.X.getModuleName()` for HOME, WATCHLIST, COMMON, MARKETS, TRADE, COMMUNITY and ME. Each branch except COMMON builds the matching DashboardMenu entry with module.sequence. COMMON has an empty branch. Because MainModule now exposes the key as a `moduleName` property, the function calls here have to become property reads, or this file stops compiling. I am not keeping a wrapper getter. A Kotlin property is the idiomatic form, and a second accessor would leave two ways to read the same value.

The string each constant yields must stay exactly the same. Otherwise backend module keys would stop matching and tabs would silently disappear, because the `when` has no else branch. The COMMON branch stays empty. Other callers of getModuleName elsewhere probably need the same update and still need a look. A test should check, for each MainModule constant, that moduleName equals the previous key string. It should also check that a sample config produces the same ordered set of DashboardMenu screens.